The profile screen's fragment no longer lines up with its view model. The view model's members have been renamed so that each one says what it carries, but the fragment still observes and calls the old names, so the screen stops building. Some old names also hid what the rows show. The weight row was fed from something called a feet/inch height stream, and the BMI row from a centimetre height stream. The fragment should bind every row and action to the view model's current names. Loading, saving and observing should behave exactly as before.

Right now ProfileFragment reloads data in onResume through loadProfileData. The comment there notes this also runs when the user comes back from the gallery or camera. In observeViewModel it wires each row to a stream: userNameAndGenderLive to onPhotoChanged, nameLive, nicknameLive, genderLive, ageLive, diseaseListLive and heightLive to their handlers, and experiencesLive and peerEnabledLive further down. The odd pair is feetInchHeightLive feeding onWeightChanged and heightCmLive feeding onBmiChanged. The save branch, reached when no camera permission is needed, calls saveFormData and then saveProfile.

The need comes from the view model. Its public members are being renamed to a single LiveData-suffixed scheme, with names that match what the handlers do with them. The fragment has to follow: initProfileData for the load, and pictureAndGenderLiveData, nameLiveData, nicknameLiveData, genderLiveData, ageLiveData, diseaseListLiveData and heightLiveData for the basic rows. The weight and BMI handlers now take weightLiveData and bmiLiveData. peerEnabledLiveData and experiencesLiveData cover the rest, and saveProfileData does the save.

I could keep the old names as deprecated aliases in the view model and leave the fragment alone. That would keep two names for one stream, and the misleading height names would stay in the code that binds the weight and BMI rows. Renaming the call sites in one go is cleaner, since each handler already says what it expects. The comment above the weight and BMI observers still speaks of feet/inch and centimetre height streams. It needs a look, because it no longer matches the names next to it.

Several members keep their names: loadingLive, photoErrorEvent, ageEvent, saveErrorEvent, saveSuccessEvent and editEvent. Their EventObserver wrapping and handlers stay untouched, and so does the call order around saving, where saveFormData runs before the save call. The onResume reload still runs on every resume. Other callers of the old names may exist elsewhere in the project and probably need the same renames; I still need to search for them.

A test should pin down the row wiring. Values pushed through the weight stream should reach the weight row, and the BMI stream should reach the BMI row. The picture-and-gender stream should drive the photo, and the peer-enabled stream should switch edit mode. Resuming the fragment should call the init method each time. The save path without a permission request should store the form data first and then call the view model's save. The events that kept their names should still reach the same handlers.